The DatabaseHelper lookup methods for a recipe's image URL, type, need and prepare text each close their cursor in both the found and not-found branches. That duplicate cleanup is noise and easy to get wrong when someone edits only one branch. Each method should close its cursor once, with the same return values as now.

Each of the four getters in DatabaseHelper runs a query, sets a default string such as "No TYPE Found", and reads the column if moveToFirst succeeds. Right now cursor.close() appears inside the if block and again in an else block that does nothing else. Behaviour is correct, but the duplication invites a later edit that forgets one path. I'll drop the else branches and put a single cursor.close() after the if, just before the return. Control flow is the same, since neither branch returns early. I could use Kotlin's use {} or a try/finally, which would also close the cursor if getString or getColumnIndex threw. But that changes exception behaviour and nests the bodies, and I only want a small cleanup here, so I'll keep the plain call.

The edge case is an empty result. It must still close the cursor and return the default text. A found row must return the column value. A test should check both for each getter and probably confirm the cursor ends up closed.